The JDFInputChannel CORBA glue names the same IDL parameters differently in each layer. The dispatcher reads the post_jmf_message_1 arguments into body, mime_type, num_attachments and reply. The stub mixin calls them in_stream, mime_content_type, size and results. The local stub uses msg, mime_type, expected_bytes and response_channel. The transaction Coordinator is coord, trans, tx or tid depending on the file. This makes it hard to check that both sides marshal the same argument in the same position. num_attachments even suggests a meaning the value probably lacks. Every layer should use one consistent set of parameter names, with no change to wire behaviour.

Today the dispatcher's switch reads each operation's arguments into locals with ad hoc names and passes them to the servant. For case 1, post_jmf_message_1, it reads an OctetInputStream, a string, a long and an OctetOutputStream, in that order. The comment warns that the output stream must be read last to keep the wire order. The t_ operations read a Coordinator first. Cases 3 through 10 call it coord, and cases 11 through 15 call it trans. The client side uses different names again for the same slots.

Each layer was written with its own vocabulary, so nothing ties a name on the client to a name on the server. The names also say different things. The same int is called size, expected_bytes and num_attachments. The last of these is probably just wrong, since the client writes that slot from a parameter that means a length. For code whose correctness depends on argument order, a reviewer needs identical names on both ends to see at a glance that slot three is slot three.

I am settling on one vocabulary across the dispatcher, the stub mixin, the local stub mixin and the stub. The names are in_stream, mime_content_type, mime_length and out_stream for post_jmf_message_1, and coordinator for every Coordinator. in_stream and mime_content_type are already what the remote stub mixin uses, so I am aligning with the most descriptive existing names. I avoid adding an adapter or a shared constant table, because the stubs' own structure is per-method static marshalling. A pure rename keeps every method signature's types, order and operation strings untouched.

Where a case has a second argument whose name could be more precise, I rename it too. In t_set_workflow_style_2 the incoming string becomes workflow_style, and in t_set_auxiliary_file_3 the incoming File becomes aux_file. Results that are written back, such as dir, level, url, style, device and file in the getters, stay as they are. Only parameters get the treatment, not reply values. I must not touch the read order: OctetInputStreamHelper.read, then read_string, then read_long, then OctetOutputStreamHelper.read. The comment about reading the output stream last now names in_stream, mime_content_type, mime_length and out_stream so it matches the code.

Every other place these parameters are named needs the same treatment. That covers the remote stub mixin, including t_set_rewrite_level_1, whose t_level argument becomes rewrite_level, and the local stub mixin. It also covers _JDFInputChannelStub and the remaining t_ methods across all three. Whatever servant implementations and operations interfaces declare these parameters should probably follow suit for consistency. Java parameter names don't affect overriding, so mismatches there would compile, but they would undercut the point. I still need to check the case-2 and case-5 branches of the dispatcher and anything beyond case 15 that uses the old names.

Since this is behaviour-neutral, a test should pin down that nothing on the wire moved. A round-trip through the stub and the dispatcher for post_jmf_message_1 should check that the servant receives the stream, content type, length and output stream in the positions the client supplied. For a setter like t_set_workflow_style_2 or t_set_auxiliary_file_3, the servant should get the caller's Coordinator and value unchanged. Compiling all four files together also confirms that no old name is left dangling in a renamed block.